The combo box cell renderer fails when it is handed a null value, which Swing does for an empty or unselected combo. It throws instead of drawing an empty cell. The wanted behaviour is a blank cell with only the background and bottom line, and no exception.

Today `getListCellRendererComponent` casts the value to `ComboBoxItem` and calls `value.toString()` for the label text. A null value therefore throws right away. If it got past that point, `paint` would still loop over the `iColLen` columns and read from `itemData`, which would be null. The cast itself is harmless for null. The failures are the `toString` call and the later use of `itemData` when drawing.

I'll set the text to an empty string when the value is null. In `paint` I'll add `itemData != null` to the loop condition, so a cell with no item draws only the background and the bottom line. That matches what already happens before `setColWidth` runs. Guarding the loop keeps the background and line drawing in one place rather than adding an early return. A test should ask the combo's renderer for a component with a null value and index -1, give it a size, and paint it onto an image without an exception.